In the product floor of the rich detail page, tapping "want to read" sends a request, and the response handler writes to whichever model the view holder holds when the response arrives. If the holder has been rebound to another product in the meantime, the wrong product's want-read state gets flipped and its view animated. The response must always update the product that was actually tapped.

Right now the success callback of SetWantReadRequest reads the field richDetailContextModel. That field belongs to a recycled view holder and can be replaced by a new bind before the network call returns. When the error code is 0, the callback toggles isWantRead on the current model, calls setWantReadData, and fades etvWantRead, so a late response corrupts another product's state and animates its row. The request itself already uses the correct productId, because it is built before the request is sent.

I'll capture the model in a final local at request time and apply the flip and setWantReadData to that captured model. The fade is different: etvWantRead belongs to the holder and may now display another item, so I only animate it when the captured model is still the one bound, checked by reference equality. The toast stays unconditional, and a nonzero code still leaves the state alone. A test should rebind the holder before the callback fires, then check that only the original model flips and the new row does not fade.